The cold-start test for falling back to bundled locale data points the backend at a fixed local port that it assumes nothing listens on. When something does listen there, requests don't fail and the test breaks. The test should always reach a port that is truly closed, so the fallback path is exercised reliably on any machine.

Right now failingLocaleRequestFallsBackToTheBundledLocaleData sets the backend host through DevSettings to 127.0.0.1 on port 9, trusting the comment that nothing listens there. That holds on most machines, but it is an assumption about the environment. If any service happens to be bound to that port, the locale request might connect instead of failing fast, and the test would no longer be checking the bundled fallback at all.

Instead of picking another hard-coded port, which carries the same risk, I'll open a ServerSocket on port 0 so the OS assigns a free port, record getLocalPort, and close it straight away with try-with-resources. The port is very likely still unused when the app connects, so the connection is refused. Another process could claim it in that short window, but that is rare. The method must now declare throws Exception, and I need to import java.net.ServerSocket. The assertions stay the same: the history is SplashScreenActivity then MainActivity, using the bundled data.